Several bugs on the ticket detail screen produce bad publish data or crashes. Users can lower a ticket's quantity to zero with the minus button or the quantity dialog, and that zero quantity reaches publish. The tax-reduction pre-reduction total is rewritten on every amount change, even for templates that are not DeclarationType 1. A partly filled date extension field wipes out every custom field. Dots are stripped from free-text extension values, and quotes or backslashes corrupt the custom-data JSON. Publishing crashes when the additional response is missing. Quantity must stay at least 1, and each of these cases must behave correctly.

In the quantity controls, the ivDecrease listener only decrements while Quantity is above 0, so a ticket can go to 0. The comment says plainly that a zero quantity is allowed through to publish. DialogChangeQuantity's onChangeQuantity writes whatever integer it gets. setIconDecrease only greys the minus icon at exactly 0. I want 1 as the floor in all three places. The button only decrements when Quantity is above 1. The dialog callback clamps with Math.max(quantity, 1). The icon shows disabled at <= 1, so it matches the button's real behaviour. Clamping inside the callback keeps the fix local, so I don't have to touch DialogChangeQuantity. That dialog might still need its own validation, but I'll check that separately.

textWatcherAmount copies edtTotalAmount into edtTotalAmountWithoutReduction whenever isUsingTaxReduction is on. The 4.3 reduction only applies to DeclarationType 1 templates, so I add ticket.realmGet$DeclarationType() == 1 to that condition and update the Javadoc to match. Other templates still update the amount and total normally. Only the pre-reduction copy is skipped. Other watchers that feed the reduction probably check the same thing, and I should confirm that.

In genCustomData the date branch sends an empty value only when all three parts are empty. If only some are empty, Integer.parseInt("") throws, the catch returns the wrapper with no entries, and every extension field is lost. I change the && to ||, so any missing part sends that one field as empty and the others survive. That is better than validating and blocking the user here, because validateData is a separate step. The Javadoc stops citing the partial date as an example of the catch path. Out-of-range values could still throw in the parse below, so the catch path stays.

The non-date branch removes every dot. That is correct for grouped money but it damages free text. The code has no field-type lookup at this point, but the EditText itself carries its input type. So I strip dots only when the input type's TYPE_MASK_CLASS is TYPE_CLASS_NUMBER. This assumes AMOUNT, PRICE and PERCENT editors are set up with a number input class, and I need to confirm that where they are created. If a money field uses a text class, its dots will no longer be stripped.

Values go into the R.string.object_json template unescaped, so a quote or backslash in free text breaks the JSON. A small escapeJsonValue helper escapes backslashes first and then quotes. Order matters, or the added backslashes would be doubled. Control characters such as newlines are still unescaped, which is worth a follow-up. Building the payload with a JSON library would be more robust, but the format strings live in resources and I want to keep this change small.

Last, the e-sign path dereferences additional.messageId directly. I pass null when additional is missing. WaitingForESignActivity.start probably tolerates a null messageId, but I should check.

Tests should cover these cases:
- decrement stops at 1 and the icon is disabled at 1
- the dialog maps 0 or a negative value to 1
- the pre-reduction field is untouched when DeclarationType is not 1
- a date with only the day filled gives an empty value for that field and keeps the other fields
- text like "a.b" keeps its dots while a numeric "1.000" becomes "1000"
- a value containing a quote still produces valid JSON
- publishing with a null additional does not crash